In SaveFragment, the code that builds the text listing video encoders and decoders names its loop variable `charSequence`, even though each item is a `MediaCodecInfo`. Someone reading the block, with its index arithmetic around inserting the selected codec's details, is led to think each item is a string. Please give the loop variable in both the encoder loop and the decoder loop a name that matches what it holds. The output text has to stay exactly as it is: same order, same formats, same placement of the alignment and size details.

The block walks two lists from `callback.codecList`. The first is `getVideoCodecs()`, for encoders. The second is `getCodecsFor(TrackType.VIDEO)`, for decoders. For each `MediaCodecInfo` it reads `name`, `hardwareAccelerated` and `capabilities`. When extended output is on, it builds an "_H"/"_S" suffix. If capabilities exist, it pulls the width and height alignment from the video capabilities. For encoders it also pulls the upper bounds of the supported widths and heights. The entry matching `getName()` or `getSelectedName()` gets its details inserted into `sb` at a computed position. Every other codec is appended on its own line.

The trouble is only the name. Both loops call the variable `charSequence`, and it is not a CharSequence. It is a `MediaCodecInfo` with fields. That misleads a reader right where care is most needed: the comment and the `indexX += incrementSize` adjustment explain how the encoder insert shifts the later decoder slot. When you see `charSequence.name` and `charSequence.capabilities` in the same expressions, you have to stop and check the type before trusting the arithmetic.

My plan is a plain rename to `codecInfo` in both loops, carried through every use: the `type` ternary, the capabilities null check, the alignment and bounds reads, the name comparisons, the `String.format` arguments, and the `sb.append(...name)` fallbacks. `codecInfo` matches the declared type and says what the thing is. I thought about other options. Pulling `capabilities.getVideoCapabilities()` into a local would be tidy, since it is called four times in the encoder branch. Folding the two nearly identical loops into a helper is another. Both go beyond a rename and touch the ordering and the `indexX` bookkeeping, which is fragile. Keeping this change as a pure rename makes it trivially reviewable. A later cleanup can deal with structure on its own.

Each loop variable is scoped to its own for statement, so using the same new name in both loops causes no clash. I need to check that nothing else in the enclosing method is already named `codecInfo`. Java would reject a loop variable that shadows an enclosing local, so a clash would fail to compile, not quietly misbehave. I also need to catch every occurrence inside both loop bodies, including the `else` branches for codecs with no capabilities. Java won't compile a leftover `charSequence` reference, so the compiler enforces this. The format strings, `Locale.US`, the insert positions and the comparisons against `getName()`/`getSelectedName()` all stay as they are.

Nothing outside these two loops needs to change. The names are local, so no callers, resources or other classes depend on them. The lines between the loops that handle the encoder/decoder section boundary don't use the variable.

Behaviour is meant to be identical, so the useful test is a characterization test on the generated text. Feed a fake codec list with a selected encoder and decoder that have capabilities, some non-selected codecs with and without capabilities, and extended on and off. Then assert the exact string. That check matters most for the inserted details: they must still land right after the selected encoder's and decoder's names, with `indexX` correctly shifted by the encoder insert. If such a test already exists, it should pass unchanged.